AppConfig has two different ideas of a "group" that share confusingly similar names. One is the fixed set of market category tabs the server sends, which feed the three-tab stock grid and the limit board. The other is the user's own watchlist groups. Code for both currently reaches for the same `groupNames` identifier with different types, so the project does not build cleanly, and readers cannot tell which kind of group a line refers to. The tab grid should keep showing and filling its three category tabs exactly as today, but under naming that cannot be mistaken for the watchlist groups.

Right now the grid manager indexes `AppConfig.groupNames` as a plain array, one slot per category tab. `initGrid` walks that array, stops once it runs out of `tabButtons`, and uses each entry as the tab's label. `selectTab` and its sibling refresh method then use the same entry as the lookup key into `AppConfig.stockGroups`. From that map they rebuild `stockList` out of `stockMap` views and size the grid. Elsewhere `groupNames` is being turned into an `ArrayList` of watchlist group names, built from the keys of the watchlist map. That map is becoming `AppConfig.groups`, holding `StockGroup` values. One name cannot be both a `String[]` for category tabs and a list of user groups, so the category array needs its own name.

I'm calling the category array `groupKeys`, because it is what `IndexCallback` fills with each tab's `name` from the response and what `LimitBoardView` reads. LimitBoardView switches over from `stockGroupKeys[0]`. Using that same identifier here keeps every reader of the category tabs on one field. I looked at keeping `groupNames` for the tabs and renaming the watchlist list instead. But the watchlist side is already being written against `groupNames` as a list, with `contains` in `CreateGroupClickListener` and `get(0)` in `DeleteGroupConfirmListener`. So the tab array is the one that moves. `AppConfig.stockGroups` keeps its name here and still holds `ArrayList<Stock>` per category, so the `get(...)` calls and the `ArrayList<Stock>` local need no other change.

Behaviour should not change at all. The early return on a missing key in `stockGroups.containsKey(...)` still leaves `stockList` cleared and the grid untouched. The row count is still size divided by 3, plus one when there is a remainder. So 7 stocks still give 3 rows, and the height is still rows times the scaled `cellHeight`. `initGrid` still labels at most as many tabs as there are buttons, because of the `i >= tabButtons.length` break. The label and the lookup key stay the same string, which is intentional: the server name is both. One thing I should probably check is a `groupKeys` slot left null when `IndexCallback` hits its caught exception partway through. `initGrid` would then pass null to `setText`, and `selectTab` would look up a null key. That is the same risk the code already carries, not something the rename introduces. I'll keep the comments in sync, since the one about `tabIndex` being 0 to 2 names the array.

Beyond this file, the rest of the rename has to land together. `IndexCallback` writes `groupKeys[i]`, and `LimitBoardView` reads `groupKeys[0]`. `StockMapCallback` and `StockGroupDialog` move to `AppConfig.groups` and `currentGroup`. AppConfig itself declares the renamed fields. Any other caller still using `groupNames` as an array, or `stockGroups` for watchlist `StockGroup` values, needs a look, because the compiler will only catch the type mismatches.

A test should check a few things. With `groupKeys` holding three category names and `stockGroups` mapping each to a list, `selectTab(i)` should fill `stockList` in list order from `stockMap`, with nulls for stocks that have no view. The grid height should follow the ceiling-of-thirds rule. A key missing from `stockGroups` should leave `stockList` empty. `initGrid` should label only the first three tabs even when `groupKeys` is longer. Separately, the watchlist `groupNames` list should stay independent of the tab array.